In the collapsable toolbar, calling showMenuItem with a menu item id makes that item hidden, and calling hideMenuItem makes it visible, so screens show the wrong toolbar actions. Showing an item should make it visible and hiding it should make it invisible.

Right now showMenuItem looks up the item with toolbar.menu.findItem and sets isVisible to ToolbarMenuState.isMenuItemHidden(), while hideMenuItem sets it to ToolbarMenuState.isMenuItemShown(). Going by their names, those helpers are wired backwards: the show call asks for the hidden state and the hide call asks for the shown state. The simplest fix that keeps callers and the state helper untouched is to swap the two calls, so showMenuItem uses isMenuItemShown() and hideMenuItem uses isMenuItemHidden(). I could instead invert the meaning inside ToolbarMenuState, but other code probably depends on those helpers too, so changing them there risks a wider break; that still needs a look. The safe-call on menuItem stays as it is, so an id that isn't in the menu is still ignored.

A test should inflate a menu, call showMenuItem and check that isVisible is true, call hideMenuItem and check that it is false, and check that an unknown id throws nothing.